When the wearable connect bottom sheet is opened in Stay Fit mode and Android recreates it, for example after a rotation or after the process is restored, it loses that mode. The pedometer row then reappears and Google Fit and Fitbit open their own screens instead of StayFitActivity. The Stay Fit mode should survive recreation.

WearableConnectSheet takes isStayFit as a private constructor property. When the fragment manager recreates a fragment, it probably uses the no-arg constructor, so the default of false comes back. The sheet then acts as a plain wearable sheet: the pedometer row shows and Fit/Fitbit clicks go to their usual screens, not StayFitActivity. The fragment arguments Bundle is restored on recreation, so the flag can live there.

I'll keep the constructor parameter so existing callers still compile. An init block writes it into a new arguments Bundle, and isStayFit becomes a getter that reads requireArguments(). A newInstance factory would be more idiomatic, but it would mean touching every call site for no gain. On recreation the restored arguments are set after construction and replace the default Bundle, so the getter returns the saved value. A test should recreate the sheet from Stay Fit mode and check that the pedometer row stays hidden and both Fit and Fitbit open StayFitActivity.